Several WebView screens are hard to read. The blackboard writing activity and similar pad fragments attach the web view using bare -1 size arguments. They also use unclear names like toJSON2 and mXWalkView for a plain Gson helper and a standard WebView. Tidy these so that intent is obvious to the next reader. Runtime behaviour, including the URL passed to the blackboard page, must stay exactly the same.

In BlackboardWritingActivity the web view is added to the bb_writing RelativeLayout with addView(view, -1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view fills its parent, but nothing in the call says so. I'll use the named constant, which needs an import of android.view.ViewGroup. CommonWebFragmentPad has the same bare -1, -1 call and should get the same fix so the two read alike.

The helper toJSON2 has a numeric suffix with no clear meaning, and I don't know of a first version it sits beside. It creates a Gson and serializes a FileCommonBean. I'll rename it toJson, call the parameter bean, and write the body as new Gson().toJson(bean). Its one caller, which builds the URL through SingleUrlGetter.blackboardWritingUrl, changes to the new name. The existing comment stays: a null bean still serializes to the text "null" and ends up in the URL, and this is a naming cleanup, not a fix for that. Elsewhere, PrivacywebFragment's field mXWalkView is a normal WebView, so webView is the honest name. It is referenced only inside onCreateView, but I'll search for any other uses before renaming. A test would confirm that the blackboard URL for a given bean, and for a null bean, is unchanged, and that the web view still fills its container.